The sky's fade height of 1500 is hard-coded in the overworld sky renderer and again in the space view. Nothing keeps these copies in agreement. If someone tunes the handoff height in one place, the sky and the space view fall out of step. They should always share one value.

In SolarSky the air brightness `keep` is computed as one minus SkyFade.factor of the camera height. The fade runs from the world's build limit (m_151558_) up to a literal 1500.0. ClientSpace uses the same 1500.0 for its own skyFade, and uses it again, with a 200.0 band, for the map cover and the landmark fade. Each call site holds its own copy of the height. The overworld air thinning and the space view fading in only line up by coincidence, and one edit elsewhere would break that.

So I'm pointing SolarSky at ClimbHeights.HANDOFF_Y, the same constant the space side now reads. I'm not giving SolarSky its own local constant, because that would just move the duplication. The value stays 1500, so nothing should look different. A test should check that SolarSky's fade and ClientSpace.skyFade give the same factor at the same height and build limit, and that both reach fully faded at the handoff height.